The phone walk test, on a 360 by 740 dp screen, only goes through sign-up and the home tabs. The screens reached from the More menu are never opened, so a control on one of them could be zero-sized, hang off the screen, or sit under another view, and nothing would catch it. I want the walk to also open each screen the More menu leads to and hold it to the same checks: every control it shows has a size, lies on the screen and takes a touch at its middle. Failure messages should still name each control in a readable way.

Right now the walk touches each home tab in turn, from R.id.tvmyactivities through R.id.nav_more, and calls fits on the home activity after each touch. It stops there. The last tab touched is nav_more, so the home screen is left showing the More menu in R.id.rv_menu. That makes it a good place to go on: I can touch each row of that RecyclerView and check whatever screen the row opens.

A touch on a row does not run the next activity under Robolectric. It only records the start request. So after each touch I take the application's next started activity from its shadow. If there is an intent with a component, I load that class by name and build it with the intent through Robolectric.buildActivity and setup. Then I hand the result to fits. That way the screen gets its real extras. Some rows may start nothing, for example a row that shows a dialog. Others may fire an implicit intent, such as share or a browser link, which has no component. I skip both. Class.forName throws a checked exception, so the test method has to allow it; I still need to check that it declares throws. One caveat: getChildCount covers only the rows the RecyclerView has laid out, so a row below the fold would be missed. It is also worth a look whether the earlier walk leaves a start request queued that the first row would pick up by mistake.

The new screens also bring a naming problem. reached builds a name for each control and only falls back to toString when the id is View.NO_ID. A view that has an id from View.generateViewId, or any other id with no resource entry behind it, makes getResourceEntryName throw before the real assertion runs. So I key the fallback on the package byte instead: only ids whose top byte is 0x7f are looked up. NO_ID still falls back, because -1 shifted right by 24 gives 0xff.

The test should pin down that every menu row that opens a screen leads to one that fits the phone. It should also pin down that a control without an app id gives a readable failure message, not a resource lookup error.